Several generated data-binding classes in the avchatkit module still call image setters on `ImageBindingAdapter` in package `unnamed`. The project is consolidating that helper away. These classes need to bind avatars and drawables through the remaining adapters so they keep compiling and rendering as before.

In this binding class, `ItemListVideoWaitingJoinBindingImpl`, the avatar on `ivFace` is set through `ImageBindingAdapter.setImageUri`. It passes `entityRes`, which stays null when the entity is null, the default `nim_avatar_default` drawable, and a fixed set of flags: false, 5, null, then five falses. The need is to stop depending on `ImageBindingAdapter`. `ImageBindingAdapters` in the same package is already used by sibling bindings, so I repoint the import and the call there. That assumes it exposes a `setImageUri` with the identical eleven-argument signature and the same handling of a null URI with a placeholder. I should confirm that in the adapters class before relying on it.

Other bindings call `setImageDrawable` instead. For those, the better fit is androidx's `ImageViewBindingAdapter`, since a plain drawable needs nothing custom. Any remaining references to the old class elsewhere still need a search. A test should check that a null entity still shows the default avatar with rounding 5.